The cipher-feedback block mode still sits on a generically named base type. Its init takes a vaguely named parameter type, and its methods are called process and getOutputSize. That leaves it out of step with the new AES block engine and the buffered cipher that feeds bytes through a mode. Those expect one shared engine contract built around block processing, block size and cipher parameters. I want this mode to fit that contract so that AES can be wrapped in it, and the mode in turn in the buffered cipher, with no change to how blocks are chained.

Today CipherFeedbackEngine extends AbstractHandler2 and overrides init(boolean, Marker22), process and getOutputSize. It is unclear from the names alone what those types stand for. The class itself is a CBC-style mode. When encrypting, it XORs the input block into the feedback, runs the inner engine on the feedback and copies the written ciphertext back into the feedback. When decrypting, it saves the incoming block in tempBuffer, runs the inner engine on the input in place, then XORs the output with the feedback. Its block size comes from the inner engine's getOutputSize in the constructor.

The new pieces speak a different vocabulary. BlockEngine extends AbstractCipherEngine and exposes processBlock and getBlockSize. BufferedBlockCipher takes a CipherEngine and calls processBlock and getBlockSize on it. Parameters are now CipherParams, which KeyParams and ByteCopyWrapper implement. To compose AES, this mode and the buffer, the mode has to be a CipherEngine in that same shape. The inner engine it wraps has to be called the same way too. I could keep the old names and add adapters. That would leave two parallel contracts for the same thing, so I'd rather rename in place: extend AbstractCipherEngine, take CipherParams in init, rename process to processBlock and getOutputSize to getBlockSize. The two internal calls to the inner engine and the constructor's size lookup follow the same renames.

The chaining logic itself stays as it is. The instanceof ByteCopyWrapper check in init still works, because ByteCopyWrapper now implements CipherParams. Its wrapped field is CipherParams too, so handing it on to BlockEngine, which insists on KeyParams, should line up. I still need to check what this init does when params is not a ByteCopyWrapper. Other callers of the old method names, and any other subclasses of the old base type, probably need the same renames, and I'll search for them.

A test should wrap BlockEngine in this mode inside BufferedBlockCipher, with a key and IV. It should confirm that the reported block size is 16. It should also check that a multi-block plaintext encrypts and then decrypts back to itself, and that identical plaintext blocks yield different ciphertext blocks, which shows the feedback is carried between blocks.